Several branches of the view task dispatcher misbehave. When a message is delivered to a listener, the bundle gets its text only when the listener key or the message is blank, which is backwards: valid messages arrive empty. The asset copy and ad unit unpack branches open file streams and a random access file that are never closed, so file handles leak on every call, whether it succeeds or fails. The make-directory branch never replies when creation fails, so the caller waits forever. All three should behave correctly and predictably.

In the message-delivery branch, the code builds a MessageBundle and sets its message only when ViewUtils.isBlank(listenerKey) or ViewUtils.isBlank(messageText) is true. The listener is then called with that bundle. The effect is that a real key and a real message produce an empty bundle, while blank input gets the text. The condition is inverted. The fix is the negation: set the message only when both the key and the text are non-blank. Otherwise the bundle is left without a message, as it is today for the non-matching case.

The copy-asset branch creates a FileInputStream for filepath7, wraps it in a LimitedInputStream, and in the non-gunzip path opens a FileOutputStream for output_filepath. Both are declared inside the try block. Nothing in the lines I'm changing closes either stream, and an exception anywhere in the middle skips any close there might be.

The unpack branch has the same problem with its RandomAccessFile. It reads an int header, then the entry count, then the entries, and never releases the file.

I'm moving these declarations above the try, initialising them to null, and closing them in a finally block. I considered try-with-resources. But the output stream is opened only in one sub-branch, and the existing catch blocks already build error replies. Hoisting the variables keeps those catch blocks and the reply logic as they are.

For closing, I'm adding a small helper, closeQuietly, that takes a Closeable. It does nothing for null and swallows any IOException from close. That means a close failure can't replace the reply already sent. It also means a failure closing the input stream can't stop the output stream from being closed. The helper needs a java.io.Closeable import. IOException is probably already imported, since the file uses file streams, but I should confirm that before relying on it.

There is a subtlety in the unpack branch: its success path returns from inside the try. The finally still runs before the return, so the file is closed there too.

In the copy branch, if the output stream already closes itself somewhere in the lines I'm not touching, a second close is harmless for these stream types.

The make-directory branch sends recMakeDir.reply(rep9) only when creation succeeds. When creation fails, it sets success to false in rep9 and sends nothing. I'm adding the same send after the false flag, so every outcome gets a reply. The exception path already replies through LogHelper.replyResult.

Tests should pin down four things. First, a listener receives the text when both the key and the message are non-blank, and receives a null message when either is blank. Second, after a copy, both the plain read path and the output-file path, the files can be deleted or reopened, which shows no handle is left open. The same check applies after a copy that fails partway, for example with a bad offset. Third, the unpack branch releases the bundle file on both success and error. Fourth, a mkdir that fails, such as one whose parent path is a regular file, produces a reply with success false.